Converting styled text to HTML in LookAndFeelUtils gives wrong output in two cases. When the text has no style runs, it comes back raw, without XML escaping. When a run is empty, everything styled after it is lost. Output should always be escaped and keep all later runs.

Right now toHtmlStyled returns the plain string from styledText.toString() whenever getRuns() is null or empty. In that case characters like < or & reach the HTML unescaped, even though every other path sends text through StringUtil.escapeXml. In the run loop, each run's end is clamped to textLength and runLen is computed. If runLen is less than or equal to zero, the loop breaks. So an empty run in the middle of the list, or one that clamps to zero length, stops processing of every later run and of the trailing text. I'll escape the no-runs return value and change that break to continue so the empty run is simply skipped. The early stop for a run that starts beyond the text stays, and the header comment needs updating to match.

The second loop further down, around the same clamping logic, has the identical break on runLen <= 0. It gets the same fix so both code paths agree. I should still check whether StyleRunUtils.splitRuns can produce zero-length runs, since that is probably where they come from. Tests should cover three things. First, text with no runs containing < and & comes out escaped. Second, an empty run placed before a real one still produces the later styled span. Third, text after the last run is still written out.